The input-mask filters still reach for the old French-named string helper (`remplacer`) and a cursor array whose name no longer matches how the mask stores it. Bring SpacedUpperCaseFilter in line with the renamed StringUtils and InputMask members so the mask code builds and reads consistently.

SpacedUpperCaseFilter handles a typed digit or space by stripping the spaces from the current text with StringUtils.remplacer. When that stripped length is 4, 9 or 20, it appends a space and sets both entries of InputMask.cursorPositions to the full text length plus 2, which moves the caret past the inserted separator. The helper is being renamed to replace and the static array to positions. This file has to follow, or it stops compiling. Keeping a deprecated alias would leave two names for one thing across the mask package, and the other filters (DashSeparatedCheckFilter, DigitChecksumFilter, DecimalDotFilter) move to the new names at the same time.

The behaviour must not change. The same lengths, the same +2 offset and the same trigger characters stay. A test should type up to each boundary and check that a space is inserted and that both caret positions land at length+2. Any other caller of remplacer or cursorPositions probably still needs a look.